The state updater for the status editor still writes its values as the old chat-era types. The mode, layer and privacy cases store DisplayMode, ChatLayer and the model package's PrivacySettings. The status composer now keeps its state as composer modes, status editor layers and StatusPrivacy from the app data package. Those casts no longer fit what the screen holds. The updates need to store the status types so that mode switches, layer changes and the allow-replies toggle work again.

StateUpdater is a single callback that switches on an index. Case 19 casts the incoming value to DisplayMode, and cases 21 and 22 cast it to ChatLayer. Each of them null-checks the value with E7.k_2.e and writes it straight into mutableState. The default case takes a Boolean and rebuilds the privacy settings through PrivacySettings.copy$default. It passes null for the first three fields and the boolean for the fourth, and uses mask 7 to keep the first three. The status composer now holds ComposerMode, StatusEditorLayer and StatusPrivacy values, so the old casts probably fail at runtime or no longer compile. The narrowest fix is to change the casts and the import, and to rebuild the privacy value with StatusPrivacy.copy using the same argument shape and mask 7.

That keeps the behaviour: only the fourth field, allowReplies, changes. I should check that StatusPrivacy.copy really takes four fields plus a mask with the same bit meaning, so that 7 still keeps the first three. I should also check that its fourth field is allowReplies. I leave the other cases as they are. Callers that build this updater with a given index still need a look, to make sure they pass the new types. A test should set each of cases 19, 21 and 22 and check the stored value. It should also toggle the default case and check that only allowReplies changes while the other three privacy fields keep their values.